When one table fails to download or store during the startup version check, the app still records the server's new versions. The next check then treats that table as current and never fetches it again, so the user keeps stale data until the server bumps the version once more. Separately, pressing back on the loading screen, before any screen has been shown, does not leave the app. Both should work: a failed table should be fetched again on the next check, and back while loading should close the app. Tests should cover both cases.

Right now `VersionController.success` runs `checkVersions` against the stored versions, starts `update()`, and then immediately calls `databaseController.addVersions(versions)` with the server list. The stored versions therefore advance before any table has arrived. If the countries download or its storage fails, the stored countries version already equals the server's. The next `checkVersions` sees nothing to fetch, and the table stays stale. The back problem is in `FragmentsAbstractController.back()`. It only finishes the activity when the back stack count is exactly 1. On the loading screen the count is 0, so it falls through to popping.

My fix is to keep the server list in a field and store it in `tryToCompleteUpdate` only once all six update flags are clear, donate intervals and donate included. After a successful store I null the field. If `addVersions` throws, the list stays, so a later call can retry. I considered writing each table's version as that table finishes, but `addVersions` takes the whole list. Deferring the single write is the smaller change, and it still leaves a failed table at its old version. The ordering still matters: `checkVersions` has to read the stored versions before anything overwrites them. The completion listener keeps gating on the four core tables only, so startup does not wait for donate data. For back, I change the condition to `<= 1`.

This deferred write breaks an assumption in the existing `versionCheckFetchesOnlyChangedTables` test. Versions are now stored only after the donate tables finish, and the start does not wait for those. The test could therefore run its check before anything is stored. It needs to wait until `getVersionById("countries")` is non-null first. I also want to pull the reflective version bump on the stub server's store into a small helper so two tests can share it. That helper leans on a `field(...)` reflection utility, and I still need to check whether `AppTestBase` already provides one.

The new retry test should wait for the stored countries version and record it. It then bumps the server's countries version and swaps the stub seed's countries for a list holding a plain string, so parsing or storage fails. After that it runs a fresh `VersionController(db).check()`, waits on the static `UPDATE_COUNTRIES` flag read by reflection to become true, and asserts the stored version has not moved. Next it restores the real seed and runs the normal check. The countries must then come back as 4 rows, which proves the next check fetched the table again.

For back while loading, I can hold the stub server's store monitor. That way the server answers no versions and the loading screen stays up. Inside that block I build `MainActivity` with Robolectric, assert the back stack count is 0, call `onBackPressed()`, and assert `isFinishing()`. One risk is that holding the lock blocks something the activity setup itself waits on. That needs a look if the test hangs.